The restore dialog's pack-extraction class no longer builds. It still points at an application class and a pack manager that are not where the project keeps them now. Its zip-handling calls also use short type and method names that don't resolve against the zip library's public API, and the exception type is unclear. It should compile against the current application class, pack manager and zip library. Behaviour must stay exactly the same: extract the language pack with live progress, broadcast updates, show failure or cancel toasts, then apply the language. Other classes also need to reach the singleton under the field name they already use.

Today `extractPack` opens `<filesDir><packageName>.<backupName>.zip` with the decoded archive key and takes the progress monitor. It sets extraction to run in a background thread, starts extracting into the files directory, resets `App.extractProgress` to 0 and broadcasts. It then polls every 100 ms until the monitor reports READY. An interrupt during the sleep is only recorded. On SUCCESS it stores the final percentage and broadcasts again. ERROR and CANCELLED each show a toast. The dialog handler ticks once a second and updates the bar and the "installing N%" text while progress is under 100 and `secondsLeft` is above 0. When the restore handler finishes, it deletes the zip, copies the realm files into place and calls `PackManager.INSTANCE.applyLanguage`.

The problem is that nothing here resolves. The application class the project uses is `ApartRecibio`, and the sibling classes I'm touching reach it the same way for the app context, `lowMemory`, `getRealm` and so on. The pack manager lives at `yaujortiga.NotoriaPeleth` and is reached through `zferiasAvisare`. The zip code uses names whose meaning is unclear (`dd.a_2`, `md.a_2`, `hd.a_2`, single-letter methods). Their roles can be read from how they are used, and they match zip4j: `ZipFile` with `getProgressMonitor`, `setRunInThread(true)` and `extractAll`, plus `ProgressMonitor` with `getState`, `getPercentDone`, `getResult` and its `State`/`Result` enums. The catch becomes `ZipException`.

I'm doing a direct rename rather than adding an `App` shim that forwards to `ApartRecibio`, or wrapping zip4j in an adapter. The other files moving in the same step (`CustomTabLauncher`, `ZipDownloader`, `VerseRepository`) take the direct route, so a shim would just be one more indirection to keep alive. For the singleton I'm keeping `INSTANCE` and adding a `public static final` alias pointing at the same object, under the name other classes use. `CustomTabLauncher` and `ZipDownloader` use the same pattern. Renaming the enum constant instead would break every existing `INSTANCE` reference.

The details I must preserve are mostly ordering and threading. `setRunInThread(true)` has to stay before `extractAll`, or the call blocks and the polling loop is pointless. Progress must be reset to 0 and broadcast before polling, so receivers see a fresh start. `extractProgress` is a shared static, so the dialog can open mid-extraction and read the current value. An interrupt still must not end the wait. A result other than SUCCESS, ERROR or CANCELLED still does nothing. The broadcast keeps its action string and package restriction. The toasts keep their arguments (1, 17). Only the receiver of each call changes.

Some things elsewhere still need a look. `ApartRecibio` has to expose a writable static `extractProgress` plus `getFilesDirPath()` and `getAppContext()`. `NotoriaPeleth.zferiasAvisare` has to offer `applyLanguage(Context, String)` with the same meaning. zip4j must be on the build path in a version where these method and enum names exist. I should also check whether anything else still imports `reina.valera.gratis1909.App` or `packs.PackManager` and move it over too.

A test should extract a small known archive into a temp files directory. It should check that `ApartRecibio.extractProgress` ends at 100 and that a broadcast with action `wzdjpiJocmeam`, restricted to the app's package, fires both at the start and at the end. Another case should feed a damaged archive and confirm the error toast path, or a recorded `ZipException`, with no success broadcast. It's also worth asserting that `RestoreProgress.restoreProgress` is the same object as `RestoreProgress.INSTANCE`. Finally, after the handler finishes, the zip should be gone, the realm copies present, and `applyLanguage` called with the backup name.